The WebViewActivity test takes it on trust that the bundled WebActivity.htm calls the "jingan" bridge when an image is clicked. If the page stops doing that, image taps quietly break while the test keeps passing. The test should check the page's wiring as well.

Today the test opens WebViewActivity and checks that the WebView loaded file:///android_asset/WebActivity.htm. It then reaches the "jingan" JavaScript interface directly through the shadow and calls getloadimageurl("/a.png"). Finally it checks that WebImageActivity is started. That proves the Java side of the bridge works. It does not prove that anything in the shipped page calls the bridge. Robolectric runs no JavaScript, so I can't simulate a real click. What I can do is read the asset itself.

So I open WebActivity.htm through activity.getAssets() in a try-with-resources block. I read it as UTF-8 with commons-io IOUtils and assert that it contains the exact attribute onclick="window.jingan.getloadimageurl(this.src)". Matching the literal string is strict. That strictness is on purpose: it ties the interface name and method name in the page to the ones the test calls. This needs commons-io on the test classpath, which probably still needs a check.